Several classes still type their function-valued fields and supertypes with the unclear names `wq0` and `kr0`. ComposableRecomposeLambda is one of them. This makes their arity and intent hard to read. They should use Kotlin's standard one- and two-argument function interfaces so the code is self-describing and consistent across the project.

ComposableRecomposeLambda is the restartable lambda that calls CoroutineLauncher.animatedContent again with updated change flags. It extends ArityFunction with arity 2 and implements `kr0`. Its `modifier` field is typed `wq0` and its `overlay` field is typed `kr0`, and the constructor takes the same types. The arity-2 constructor and the invoke shape suggest `kr0` is a two-argument function type and `wq0` a one-argument one, and the other classes being moved the same way agree. So I swap them for kotlin.jvm.functions.Function2 and Function1 and add the two imports. I keep the raw types, matching the surrounding Java, rather than adding generics the rest of the class doesn't use. `rn1`, ListState, ContentAlignment and the other fields stay as they are.

The same swap has to happen together across the callers and siblings: ContentLambda, HomeScreen, SecureScreenKt's casts, and the Kotlin collectors. That way nothing still passes or casts to the old interfaces. Anything that constructs this lambda probably needs a look to confirm its argument types line up. A compile of the whole module is the main check. A test should confirm that recomposition through this lambda still invokes animatedContent with the stored arguments.